The land area types in the claim package still build on the old cuboid region base and its old `Position` type. The region code has moved to a newer region base that takes `BlockPosition`. These classes need to use that base so they compile and are handled like the other claim regions.

Right now `LandContainersArea` extends `CuboidRegion` and takes two `Position` corners from the common math package. The shared region class, `Region2`, now holds `BlockPosition` bounds and reads them through `getBlockX`/`getBlockY`/`getBlockZ`. Any subclass that still passes the old type no longer matches. The simplest fix is to keep the class shape as it is: extend `Region2`, change the constructor parameters to `BlockPosition`, and keep passing `protection` and `world` through `super`. I don't want to add a translation layer from `Position`, because that would leave two position types in use. `ContainerCoordArea` needs the same swap.

Some behaviour carries over from the base and should stay in mind. The world check only runs when `pos1` is non-null, and containment ignores the world argument. Callers that build these areas probably need to pass `BlockPosition` now, and I still need to check them. A test should confirm that a block on a corner of the inclusive bounds counts as inside.